The node type returned by `traverse` no longer reads array-ness through an `isArray` property. It reads it through a function instead, so the data-binding string builders in this file no longer compile. Both relative and absolute binding generation need to keep choosing array binding mode correctly for array nodes.

Both `createDataBindingStringFromDataStructure` and `createAbsoluteDataBindingStringFromDataStructure` call `traverse(dataStructure, dataPath)` and read `selectedNode.isArray` to decide array binding mode. The relative builder also requires that the target tree element is not a singleton. The absolute builder has no element to check, so it relies on the node type alone. The node type now probably exposes array-ness as a function rather than a property, and other files change alongside this one. The fix is to call `isArray()` at both sites. I keep the surrounding logic exactly as it is: the `!treeElement.isSingleton` guard stays, and so does the absolute variant's sole dependence on node type.

I shouldn't reimplement the check locally, for example by inspecting the node's kind, because the node type should remain the single source of truth. I still need to look for any other reads of `.isArray` on these nodes elsewhere. Tests should pin down that array nodes produce the index-all filter in both builders, that a singleton target suppresses it in the relative builder, and that non-array nodes never get it.